When a route is dispatched and its coroutine is cancelled while the card refresh is running, the cancellation gets swallowed. The lookup then goes on as if the refresh had only failed. Cancellation should stop the dispatch, while ordinary refresh failures are still ignored as they are now.

In RouteDispatcher, the dispatch coroutine wraps CardRepository.refreshCards(ApiClient.shared) in runCatching, so that a failed refresh falls back to the cards already in state. But runCatching catches every Throwable, including the CancellationException that a suspending call throws when its scope is cancelled. The coroutine therefore keeps running after it was told to stop. It reads readOnlyState, picks a card, and probably navigates, even though the screen or scope that launched it may be gone.

The smallest fix keeps runCatching and adds an onFailure that rethrows when the failure is a CancellationException. Network and other errors stay ignored as before. I prefer this to replacing runCatching with a try/catch that lists specific exception types, because I don't fully know what refreshCards can throw. A test should check two things. Cancelling the scope during a suspended refresh must mean no card lookup and no navigation. An ordinary exception from the refresh must still fall through to the existing lookup.